The send and receive DAOs, sessions, mapping cache and state utilities scatter bare literals for message states, result codes, message types and the 400-character info truncation length. Their meaning is unclear and changing one means hunting down every copy. Named, centrally defined values are wanted instead, with no change in behaviour.

In this receive DAO, getOperateInfo takes the superclass's operate info and cuts it with StringUtils.subStrForDb to 400. getStateInfo cuts the state info to 400 and wraps it with getSqlString. The send DAO has the same two 400s, and other classes use bare 0, 4, -1, -2, -1001, -2001, "1" and "2". I want one shared constants class in the utils package that holds the result codes, message types and field lengths. State values should go into SendConstant, which already lives in leiimpl. I keep separate receive and send constants for operate info and state info, not a single shared length, because the columns may differ later even though both are 400 today.

Each constant must hold exactly the old literal, so the SQL truncation and the string wrapping behave as before. The other call sites change the same way, and the javadoc that says 400 still matches. A test should check that strings longer than 400 are still cut to 400 by both receive methods. It should also assert the constant values against the old literals.